Two problems show up when group results are synced to the DBV server. First, with the highest security level the live ticker is supposed to show no new results. Right now it wipes the result list of each class on the server, so the rankings that were already uploaded disappear. They should stay as last uploaded. Second, for pair groups the name sent in each result row comes from the pair's general text form. It should instead list the players in their proper display form, joined by " - ". Otherwise the published rankings look inconsistent with the rest of the server's data.

In the method that fills one server class from a group, the code sets name and flag, takes the class's result list, and clears it. Only after that does it check `mitErgebnissen` and return. So when live results are suppressed, the class on the server ends up with an empty ranking rather than the one it had before. The cause is just the order: the clear runs before the early return. I'll move the `mitErgebnissen` check above the clear. Then the suppressed case touches only name and flag, and the existing rows stay as they are. I'll also fix the Javadoc of `updateLive` so it says that no *new* results appear and the last uploaded ranking remains.

For pair groups the displayed name currently comes from `paar.toString()`. I'd rather not change `Paar.toString`, because other callers probably depend on it. Instead I'll build the name here by streaming the pair's players through `Spieler::getDarstellung` and joining them with " - ". That needs the `Collectors` import. The player list passed alongside stays `paar.stream().toList()`. Team groups already pass `team.getName()` and don't change. Sorting by start number and then by the first part of the rank is unaffected.

One edge case: the first upload of a class while results are suppressed. There, a freshly created class keeps whatever result list it starts with, probably an empty one, and I should check that. A test should upload a pair tournament with results, then run a live update with results disabled, and assert that the server class still holds the previous rows. It should also assert that a pair row's name equals the players' display forms joined by " - ".